When a JSON array is decoded into a field declared as a TreeSet, LinkedHashSet or another Set type, the result is always a plain HashSet. That loses ordering and sorting and can fail on assignment. The decoded set should match the declared Set type, as other collections already do.

SetTypeAdapter decodes an array `a` into a collection, but it always creates `new HashSet<>()` and ignores the declared type. Its own comment admits that a declared TreeSet or LinkedHashSet is not honoured. So a field typed as TreeSet gets an unsorted HashSet, and insertion order is lost for LinkedHashSet. Probably a field whose concrete type is TreeSet cannot even accept the value. CollectionTypeAdapter already has a newCollection helper that builds an instance from a raw type and its generic type. Rather than adding a second set of instantiation rules here, I'll call `CollectionTypeAdapter.newCollection(TypeUtils.getRawType(type), type)`, so sets and other collections follow the same rules.

Duplicates are still merged, because every result is still a Set. I still need to check that newCollection returns a Set for an interface type such as Set or SortedSet, and how it treats a raw Set. The element-type fallback to Object stays as it is. Tests should pin down that a declared TreeSet comes back sorted as a TreeSet, that a LinkedHashSet keeps array order, and that a plain Set still decodes.